Several video screens cast values that are already of the right type: a response body to GetVideoPlayAddressResult, `bind` to its concrete binding class, an activity to Context. These redundant casts add noise and imports that exist only for them. They should go, and behavior must stay the same.

In VideoPageFragment, the success branch for the play-address request casts `response.body` to GetVideoPlayAddressResult before reading `data?.playInfoList`. Since the response is probably already typed as ApiSuccessResponse of that result, the cast does nothing at runtime, and the import exists only for it. The same pattern shows up in the attention and collect handlers, which cast `fragment.bind` to FosFuturePageVideoBinding. RecentMediaLoadListener casts `activity.bind` to the media binding, and HomeVideoActivity casts `this` to Context for delegateInitNetwork. Those casts compile only as no-ops if the declared types already match, so the compiler's typing should be confirmed for each call site before I drop them.

My fix is to drop every cast and every import that becomes unused. I keep the rest of the logic unchanged. That includes the URL selection, which takes the first address, prefers AUTO, and yields "" for an empty list. If a type turns out to be broader than expected, the build fails rather than misbehaves. The existing behavior tests, such as the URL choice, should still pass unchanged.